The special-population card on the health record screen can crash when the server reply is malformed, empty or has no body, or lacks the record for this person's group. In those cases the fields should just keep their current values and the screen should stay usable.

Right now the handler parses the JSON into baseWebserviceBean inside a try. On JsonSyntaxException it shows a toast and carries on with the bean built beforehand, which has no body. Gson can also return null for an empty reply. The code after that dereferences getBODY() and then the per-person record, picked by the same age branch as initView: getETXX() when age is 1, otherwise getLNRXX(). Any of these being null throws a NullPointerException.

I'll add one early return after the catch. It covers a null bean, a null body, and a null record on the branch that applies. The other card fragments end their pull-to-refresh in the same case. This fragment has no list, so returning quietly leaves the fields as they are. The catch comment needs updating to match. A test should feed it an empty reply, malformed JSON, a reply with no body, and a reply missing ETXX or LNRXX for each age branch, and check that nothing throws and the views stay unchanged.